The "password sent" alert in external onboarding is out of step with the shared onboarding models. It builds its Verify button and exposes its primary and secondary buttons in a form the current alert base model and call-to-action model probably no longer accept. It also hands sign-in results to a handler that it does not itself define. Tapping Verify should try the sign-in. On success the flow moves forward. On failure the user stays on this screen and sees the magic-link error message. Without this, the screen cannot be relied on to finish password recovery.

Today the model builds its Verify button with `caption` and a plain `action` lambda that calls `performSignIn()`. It overrides `getPrimaryCallToActionModel()` and `getSecondaryCallToActionModel()` as functions. `performSignIn` calls `AppSession.intermediateSignIn` with the credentials and the method reference `this::handleSignInComplete`, but the class does not define that handler. So the sign-in result goes somewhere I still need to track down, or nowhere at all. The related screens (SSO, social auth, network name) show the same gaps: handlers that are called but not defined here, and raw lambdas where the shared models now seem to want `MNConsumer`/`MNBiConsumer`.

I'll align this screen with the shared types. The button becomes `title` plus `listener = MNConsumer { performSignIn() }`. The two button accessors become overriding `val` properties with getters, because that is how the base class has to declare them for an override to match. The primary button stays a single instance built once, and the secondary stays `null`. For the sign-in callback I'll pass a trailing lambda, `{ handleSignInComplete(it) }`, rather than a bound reference. A lambda probably converts more reliably to whatever functional type `intermediateSignIn` takes now, and it lets the handler be a private function of this class.

The handler itself decides the flow. If `result.isSuccess()`, it calls `strategy.goForward()`. Otherwise it shows `DialogUtil.showInfo` with `send_magic_link_error_title` and `send_magic_link_error_message` and does not navigate, so the user can tap Verify again. I'm deliberately not copying the social-auth pattern of `showError` followed by `goBack()`. On this screen the email has already been sent, and sending the user back would make them redo the request. Nothing here marks the button busy, so repeated taps could start overlapping sign-ins. I'm leaving that as it is and not building on it.

The same alignment is needed in the sibling models: a private `onPostSocialAuth` in the social base, `finishOnboarding` in the network-name model, the SSO link handling, and the `ssoName` rename. The remaining callers still need checking. A test should pin down three things. A successful result calls `goForward` exactly once. A failed result shows the info dialog with exactly those two strings and does not navigate. The secondary call-to-action is `null`, and the primary is the same instance every time it is read.